The phonetics dialog screen keeps its list adapter in a field named `grammarDialogAdapter`, even though the field holds a `PhoneticsDialogAdapter`. The misleading name makes the code harder to read and maintain. It should be renamed to match the phonetics screen, with no change in behaviour.

`PhoneticsDialogFragment` declares `private PhoneticsDialogAdapter grammarDialogAdapter`. The name probably comes from similar grammar-screen code. It is used in two places. One is where the adapter is built from the sorted `dialogsList` and set on `listView`. The other is where `notifyDataSetChanged()` is called so that a selection change is redrawn when a listener is attached. Both uses read correctly, but the name points a reader toward grammar code that has nothing to do with this fragment.

I'll rename the field to `phoneticsDialogAdapter` and update the declaration and both references together. The field is private, so nothing outside this class can refer to it, and the compiler will flag any reference I miss. I'm only renaming, not restructuring the adapter setup or the sort. No test needs to change, because behaviour stays identical. A quick check that the list still fills and refreshes on selection is enough.